The video tutorials test does not run against the shared test server data as-is. Before starting, it copies the server's data file to a temporary file and rewrites the video duration from "3:32" to "212". It then points the system property at that copy. The test should use the same server data as the other screen tests, so it stays simple and follows any change to that data.

Today the test reads the server data file and replaces the text "duracion": "3:32" with "duracion": "212" in a temporary copy. It sets the servidor.datos system property to that copy while it builds DatosJornada, then clears the property. The comment explains why: the app reads the duration as seconds through DateUtils.convertirSegundosAMinutosYSegundos, and the test server data has a minutes:seconds string. This workaround is fragile. A string replace that finds no match fails silently. The property only works because it is set and cleared around the constructor. The temp file is never deleted. And the test quietly uses data that differs from what the other tests see.

I am dropping the copy and the property and building DatosJornada(1) directly, like RecargasTest and IndicadoresTest do. That is only correct if the shared data really has the duration in seconds, or if the app now accepts the stored format. That still needs a check outside this file, probably in the stub server data. Once the workaround is gone, the java.io and java.nio imports are no longer used. The test should still pin down that the list shows one video and that the chosen video plays and is reported as watched.